Screen-size code in the app converts dp to pixels through two different helpers: com.dalvolin.util.DisplayUtils and com.dalvolin.utils.DisplayUtils, called as dpToPx or dp2px. The pull-to-refresh frame layout should use the same shared helper as the rest of the UI, so that there is one conversion path to maintain.

Today PtrDalvolinFrameLayout builds its header with a background colour and full-width, wrap-content layout params. It then sets the top padding to 15 dp and the bottom padding to 10 dp, converted through com.dalvolin.util.DisplayUtils.dpToPx. Other screens reach the same conversion through com.dalvolin.utils.DisplayUtils, in a different package, with dp2px in places. The whole app is moving to com.brisario.viewcommon.utils.DisplayUtil. If this class is left on the old helper, it keeps a dependency that everything else is dropping.

The fix here is small. I change the import and call DisplayUtil.dpToPx with the same context and float arguments. The method name stays dpToPx, so nothing else in the call changes. I expect the new helper to give the same rounding as the old one, but that still needs a look. The header's padding in pixels should not change. A check should pin down that, at a known density, the header's top and bottom padding come out the same as they do now.